The view helpers in the account list adapters are called as free functions that take the view as their first argument, for example applyChevronIcon(view) and setHidden(view, …). This reads awkwardly and does not match the Kotlin extension style used elsewhere. The helpers should become clearly named extensions that are called on the view itself, with no change in what they do.

In the SSO accounts adapter's bind, the chevron, the state text tint, the avatar tint and the state visibility are set by free helpers that take the view first: applyChevronIcon, setTextTint, updateTint and setHidden. The extension file already has receiver-based versions, but their names are vague: chevron(), tint(), two different update() overloads and an isHidden(Boolean) that actually sets visibility. The vague names probably explain why callers use the wrapper style. I'll rename the extensions so their names say what they do: applyChevronIcon, updateTint, updateTintWithCallback, setTextTint, setHidden. The button's chevron() becomes applyChevron. The isHidden query becomes a property, so it can no longer be mixed up with the setter. Then every call site becomes receiver-style, such as binding.wasSdkChevron.applyChevronIcon().

The same conversion is needed in ManageAccountsAdapter and SsoAccountListFragment, and trackEvent in that fragment gets the same treatment. Any other callers of the old names or of isHidden() also need a look, because the build fails wherever they remain. Behaviour must stay the same. The SSO rows still pass false for the tint, so they keep the non-expanded colours, and setHidden still animates. A test should confirm that setHidden(true) ends in GONE and setHidden(false) ends in VISIBLE, and that the state text is hidden for connected entries.